Telemetry from the messages screens goes nowhere today. The app builds the telemetry service with no processors attached, so every event it records is dropped. Errors from those screens should reach Sentry, and the events should be sent to Snowplow at the client events collector that the backend names in its metadata. If that metadata cannot be read, the app should keep working and log the reason, and Sentry reporting should still happen. Without this we have no error reports and no product analytics for the messaging flow.

Right now the component's telemetryServiceProvider builds a DefaultTelemetryService with a random UUID and a MavenTracer, and adds nothing to it. Its comment says as much: events go to the processors added to it, and there are none by default. Since the provider uses DoubleCheck, everyone who injects it shares one instance. So the fix is to attach processors to that instance once, at the moment it is built. I'll add a helper on the ApplicationModule companion. It takes the service, the Application, the MetadataRepo and the AppConfigModule, adds the processors, and returns the same service so the provider lambda can just wrap the construction.

Sentry has no runtime dependency, so I add it right away. Snowplow needs clientEventsTrackingUrl, and getMetadata is a suspend call, while the provider has to return synchronously. I don't want to block the injecting thread, so I launch on GlobalScope with Dispatchers.Main.immediate. If the metadata is already cached and the caller is on the main thread, the coroutine probably reaches addProcessor before the first event is recorded. If not, events recorded before the fetch finishes only reach Sentry. I accept that rather than buffering. GlobalScope needs the DelicateCoroutinesApi opt-in. I use it because this is a process-lifetime singleton with no natural scope, though a scope owned by the application would be cleaner if one exists.

Edge cases: if getMetadata throws, I catch it, log through Logger.error, and leave Sentry as the only processor. I don't retry. The generated component has to pass applicationProvider, mavenMetadataRepoProvider and appConfigProvider, and its comment needs updating. Tests should check that Sentry is registered synchronously, that Snowplow is added with the metadata endpoint when the repo succeeds, that it is not added when the repo throws, and that the returned service is the same instance that was passed in.